On the notification failure screen, tapping the cancel-operation button twice quickly can fire the cancel action twice. Each tap probably starts its own network call. Rapid repeat taps on cancel should be ignored, the same way they already are for the re-upload button.

In the click handler, the submit button (`sumbitBtn`) is already guarded. It checks `RepeatUtils.isFastDoubleClick()` and returns early before calling `reUploadTask()`. The comment there says only re-upload is guarded because each tap would start its own call. The `cancelOperateBtn` branch calls `cancelOperate()` with no guard, so two quick taps run it twice. That cancel path probably also goes over the network, though I still need to confirm that in `cancelOperate()`.

I'll use the same `RepeatUtils.isFastDoubleClick()` early return in the cancel branch rather than disabling the button or adding in-flight state, so it matches the existing pattern. I'll also reword the comment to cover both buttons. The back button (`cancelBtn` → `goBack()`) stays unguarded. The utility probably keeps one shared last-click time, so a quick submit then cancel may drop the second tap; I need to check its implementation. A test should confirm that two rapid cancel taps call `cancelOperate()` once, and that a tap after the interval still goes through.